The address dialog binding class does not build against the rest of the app. It pulls its `R` from `androidx.room` and the divider id from the Huawei HMS library instead of the app's own resources. It also refers to a view, a view-model field and a click callback under names that the base binding and the click-listener interface probably do not declare. The class should compile and wire the same views, view model and two click targets (the close icon and the name text) against the app's real resources and base types. Otherwise the address dialog cannot be built or shown.

This binding maps views by id into a bindings array, clears tags on four views, holds a view model, and routes two click callbacks through a single method that switches on sourceId: 1 for the close icon and 2 for the name text. Today it imports `R` from `androidx.room`. That package has no reason to carry this layout's ids, so `R.id.icon` almost certainly resolves against the wrong resource class. The divider id also comes from `com.huawei.hms.R`, although the `recycler_view` and `button_box` entries already use `com.chongmuniao.R`. Those ids would at best point at the wrong integers, so `mapBindings` would not find the views.

The second group of problems is about names. The constructor and `executeBindings` touch `this.closeIcon`, while the parent class `AddressBinding2` probably declares that view as `imageView`. `setViewModel`, `executeBindings` and the callback write and read `this.viewModel`, where the parent probably declares `mViewModel`. The callback is declared as `_internalCallbackOnItemClick` with `@Override`, but `PositionClickListener.ItemClickListener` probably declares `onItemClick`. So the override annotation fails, and the interface method stays unimplemented.

I align with what the parent and the interface declare and do not rename things there. Other bindings share `PositionClickListener.ItemClickListener`, and their doc comments are also moving to `onItemClick`, so the interface method name is the fixed point. For the view-model field I follow this class's own parent. `RegionPickerBinding` moves the opposite way, from `mViewModel` to `viewModel`. That suggests each base class declares its own name, so I should not force one convention across files. I will check `AddressBinding2` to confirm `imageView` and `mViewModel` before settling on them.

Edge cases: `sViewsWithIds` slots 4 to 7 must keep their positions, and only the resource class behind them changes. The `setTag(null)` sequence must still cover the same four views: the close view, now `imageView`, plus `container`, `nameText` and `phoneText`. The local `viewModel` copies in `executeBindings` and the callback keep their names. Only their source changes to `this.mViewModel`, so the null checks and the `0x7L` and `0x4L` dirty masks behave as before. Listener binding stays inside the full-rebind branch, with `callback1` on the close view and `callback2` on `nameText`. The comment next to the listeners now names `onItemClick` as the method that switches on sourceId.

Other bindings have the same wrong `R` import and HMS divider id, so they need the same treatment in parallel. `RegionPickerBinding` and `FragmentMainStoreBinding` are already getting the resource and naming fixes, and `AddBankBinding` imports `com.chongmuniao.R` from the start. The layout XML must actually define `divider`, `icon`, `recycler_view` and `button_box` under the app's package, which still needs a check. A test should inflate the address dialog layout and assert that the binding is created without a missing-view failure. It should also check that `setViewModel` followed by `executePendingBindings` populates the text views, and that tapping `imageView` and `nameText` reaches the view model with sourceId 1 and 2 respectively.